This activity turns several JSON strings (select, text input, stat, number input and radio items) into lists of `Item` with Gson. Every one of those parse calls wraps its result in an explicit `(List<Item>)` cast. The cast does nothing, and the IDE and lint flag each one as redundant. The warnings hide real problems and make the parsing code harder to read. Please tidy these calls so the file compiles cleanly without those warnings. The screen must behave exactly as before: the same lists are parsed, and fields are filled under the same conditions.

Right now the activity parses item lists in two places. One is the network response handler, which fills the select, text input, stat, number input and radio widgets. The other is the code that reads values back out, partly from intent extras such as "RadioItems". Each parse has the same form: `(List<Item>) gson.fromJson(json, new TypeToken<List<Item>>(){}.getType())`, assigned to a local `List<Item> list`. I count ten of these calls. Each one is followed by a null check and a size check before the `list.get(i).getName()` calls.

The cast is redundant because `fromJson(String, Type)` is declared as a generic method returning `T`. When the result is assigned to a `List<Item>` variable, the compiler infers `T` from that target. So the `(List<Item>)` cast converts a value that already has the declared type, and tooling reports it as unnecessary. Removing it is purely a source change. The same `Type` object still comes from the anonymous `TypeToken` subclass, so Gson still builds `Item` elements exactly as it does now.

I considered folding the ten near-identical calls into one shared parsing helper. That would remove the duplication, but it would widen a warning cleanup into a refactor of the fill logic. I also considered suppressing the warning with an annotation, which would hide the noise without fixing it. Dropping the cast at each call site is the smallest change and the easiest to review, so I'll do that and leave the surrounding structure alone.

The edge cases all belong to the surrounding code, and that code stays as it is. The `!= null` guards on the raw strings stay. So do the `list != null` checks, which matter because Gson can return null, for example for a JSON literal `null`. The size thresholds also stay: `>= 2` for text inputs, `>= 3` for select, stat and radio items, and `>= 10` for number inputs. A list shorter than its threshold still leaves that whole group unfilled. Malformed JSON still throws from `fromJson` exactly as it would with the cast, because the cast only ran after parsing succeeded.

The same kind of cleanup is going into other classes alongside this one. In the print fragment, both `(Type)` casts on `TypeToken.getType()` go away, along with the then-unused `java.lang.reflect.Type` import and the `(int)` casts in the SIZE command. The adapters lose their casts on `getList().get(...)` and `getContactRemarks().get(0)`. Before removing the `(int)` casts I still need to confirm that `config.width` and `config.height` are integer fields. If they are not, the printed SIZE text would change. In this file I need nothing beyond the Gson and `TypeToken` imports that are already in use, and I'll check that no now-unused import is left behind.

For verification, the build should produce no redundant-cast warnings for this file. A test of the parsing path should show that the behaviour is unchanged. Feed a JSON array of at least the threshold size and check that the expected names land in the widgets. Feed a shorter array and check that the group is left untouched. Feed `null` and check that nothing is filled and nothing throws. These cases show that removing the casts changed no parse result and no branch.